The onboarding screen always shows its primary call-to-action button, even while the content behind it is still loading. A user can tap the button before the screen is ready. Callers need a way to tell the screen it is still loading, and while that is true it should show a spinner where the button sits. The screen's design-system and theme components also need to come from the app's shared UI and theme packages instead of the old ones.

Right now OnboardingScreen takes the title, the primary-action callback and a modifier, and it always renders PrimaryButton at the bottom, pinned below the scrolling column. Nothing lets a caller express a loading state, so the button can be tapped before the data it leads to exists. I'll add a `loading: Boolean` parameter that defaults to false. Existing call sites then keep today's behaviour, and only the callers that actually load something opt in. When it is true, a CircularProgressIndicator takes the button's place, with bottom padding of `R.dimen.large_padding`. Swapping the button out, rather than disabling it, also gives visible feedback. The top section, with its weight and scrolling, stays as it is.

The imports of AppColors, BodyText, PrimaryButton, SubtitleText and TitleText also move from `designsystem` to `app.ui`, and AppTheme moves from `theme` to `app.theme`. That works because the shared UI file now defines SubtitleText and PrimaryButton, with PrimaryButton taking text, a modifier and onClick, which matches how it is called here. CircularProgressIndicator is the Material version, in line with the rest of the `androidx.compose.material` usage. A test should check that with `loading = true` the spinner appears and no primary-action button is shown, and that with the default the button shows and fires onPrimaryActionClick.